The injection factory that builds DefaultConnectionFactory uses field and parameter names that say nothing true about what they hold. Two providers of SonarInfoSource are called clockProvider and loggerProvider, the RawDataLogger provider is called storageProvider, and newController names its plain values after providers. Because the two SonarInfoSource slots share a type, a swap compiles cleanly, and the misleading names make such a mistake hard to catch in review. The names should say what each slot is, the default and the null firmware provider and the raw data logger, with behaviour unchanged.

Today ConnectionControllerFactory keeps six providers and passes them in a fixed order to newController, which calls the DefaultConnectionFactory constructor. The order is dispatcher, io dispatcher, connectivity manager, two SonarInfoSource values, then a RawDataLogger. The names don't match what they hold. The two SonarInfoSource providers are clockProvider and loggerProvider, though a SonarInfoSource is neither a clock nor a logger. The RawDataLogger provider is storageProvider. Inside newController the unwrapped values still carry the "Provider" suffix even though they are a dispatcher, a manager and so on. The Javadoc even warns that the two SonarInfoSource slots must line up with the constructor, yet it refers to them by these wrong names.

That warning is the real reason to fix this. The compiler can't tell the two SonarInfoSource arguments apart, so the only guard against swapping them is a reader who can see which one is which. With names like "clock" and "logger", nobody reviewing get() or create() can tell whether the default firmware source is going into the slot meant for it. I'm renaming the pair to defaultFirmwareProviderProvider and nullFirmwareProviderProvider, and storageProvider to rawDataLoggerProvider. This follows the usual Dagger convention of the injected name plus "Provider". In newController the parameters become singleThreadDispatcher, ioDispatcher, connectivityManager, defaultFirmwareProvider, nullFirmwareProvider and rawDataLogger, since those are plain values. These names probably should match the DefaultConnectionFactory constructor's parameter names, and I still need to check that class to confirm the spelling and order.

I could instead wrap the two SonarInfoSource types in distinct qualifier types so a swap fails to compile. That would be stronger, but it touches the bindings, the module and the consumer, and it changes behaviour surface. Renaming keeps every type, signature shape and argument order exactly as it is. I only want the names to be honest, so I keep the order untouched: default firmware source fourth, null firmware source fifth, logger sixth, everywhere. I'll rewrite the Javadoc to name the new pair while keeping its warning about ordering.

These fields are public, and create() takes positional arguments. Callers that pass arguments by position are unaffected. Anything that reads the fields by name, such as a generated component or a test, has to be updated, and I need to search the project for uses of clockProvider, loggerProvider and storageProvider on this class. The names dispatcherProvider, ioProvider and connectivityProvider stay as they are, since they already describe their contents well enough.

The RouteFactory for the view model has the same kind of problem. Its fields are called locationProvider and pointProvider but hold UpdateAppInfo and LocalizedVideoUrlProvider. I'm renaming those in the same pass, and that Javadoc no longer needs to apologise that the names don't fit their types. Its newInstance already uses accurate parameter names.

A test should pin down the ordering the names now describe. Build the factory with two distinct SonarInfoSource fakes and call get(). Then assert that the resulting DefaultConnectionFactory received the default one in the default-firmware slot and the null one in the null-firmware slot, if its state can be observed. The same check should cover newController directly, and the logger and dispatchers should show up unchanged. Such a test fails on a swap that the compiler lets through.